The share screen for Weibo, and the other places that touch the Weibo, WeChat and Xiaomi push SDKs, are written against library builds whose classes, fields and methods have single-letter names. Nobody can tell from reading the share code which call checks that the Weibo app is installed, which sends the request, or which field of a response holds the result code. We want these call sites on SDK builds that use the libraries' readable, documented API names, with the Weibo share flow and login behaving exactly as they do now.

Today the share activity creates its API object with `o.a(this, Constants.tencentSecondaryId)`, registers with `b()`, and decides between sharing and offering a download by calling `shareApi.a()`. When that returns true it builds an `h` message holding a `WebpageObject` and a `TextObject`, wraps it in an `i` request whose id is the current time in milliseconds, and sends it with `shareApi.a(this, request)`. Otherwise it shows the `ConfirmDialog`. Replies arrive through `a(c)` from interface `f`, where a switch on `baseResponse.b` sets the result and closes the screen. Two more calls share the name `a`: one replays an intent into the API in `onCreate` (only when `savedInstanceState` is not null) and in `onNewIntent`, and the other forwards activity results to `ssoHandler`.

The trouble is only the naming. Both `shareApi.a()` and `shareApi.a(intent, this)` exist, and `WebpageObject` fields are reached as `c`, `d`, `e`, `a` and `g`. That makes every edit a guess. So I am switching the dependency to the SDK builds that expose the named API and rewriting each call site to match. I am not putting a wrapper of our own around the old names. A wrapper would still need someone to know what each letter means, and it would spread across several activities, since `AccountSafeActivity` uses the same `SsoHandler` pattern.

The mapping has to be one-to-one so behaviour does not change. `o.a` becomes `WeiboShareSDK.createWeiboAPI`, `b()` becomes `registerApp()`, `a()` becomes `isWeiboAppInstalled()`, the send becomes `sendRequest`, and intent replay becomes `handleWeiboResponse`. The activity implements `IWeiboHandler.Response` with `onResponse(BaseResponse)` and switches on `errCode`. The field order needs the most care: `identify` takes `Utility.generateGUID()`, `title` takes the text, `description` takes the icon extra, `setThumbImage` takes the launcher bitmap, `actionUrl` takes the content, and `defaultText` takes the text. On the message, `mediaObject` and `textObject` are set, and on the request, `transaction` and `multiMessage`. I keep every value going to the same place it goes now. Whether the icon extra belongs in `description` probably deserves its own look, but mixing that into a rename would blur both changes.

Everything else here stays as it is. A restored activity still replays its intent, `onNewIntent` still hands new intents over, the request id is still the millisecond clock, and codes other than 0, 1 and 2 still leave the result at RESULT_CANCELED. The download dialog path does not change, and `onActivityResult` forwards to `authorizeCallBack` only when `ssoHandler` is non-null.

Other code has to move in the same step, or the build breaks against the new libraries. `AccountSafeActivity` builds `AuthInfo` and calls `authorize` and `authorizeCallBack`. Its WeChat imports move to the `com.tencent.mm.opensdk` packages. The Xiaomi push registration in `ImLoginCallback` becomes `MiPushClient.registerPush`. The Gradle dependencies, the bundled jars and probably the manifest entries the new SDK versions expect still need checking, along with any other use of the short Weibo names elsewhere.

A test should cover a few cases. With Weibo installed, `sendRequest` gets a request whose `multiMessage` carries the text object and a web page object with title, action URL and default text filled from the extras as before. With Weibo missing, the dialog appears and nothing is sent. An `errCode` of 0 gives RESULT_OK and the screen finishes. An unknown code finishes the screen with RESULT_CANCELED. `onNewIntent` routes to `handleWeiboResponse`, and a fresh `onCreate` with no saved state does not replay the intent.